The upgrade module reads badly. The broadcast receiver that waits for a finished APK download has its class name misspelled ("Reveiver"), and callers have to use that misspelling. Local variables and parameters use several naming styles: member-style `m` prefixes on locals and parameters, snake_case, all-lowercase booleans, and vague names like `str`, `values`, `uri2` and `e1`. There are also magic literals where framework constants exist, and imports out of order. I want the receiver's name spelled correctly and the code brought to ordinary Java naming, with no change to what the upgrade flow does.

In `UpgradeManager`, the download path calls either `DownloadCompleteReveiver.registerWithStatus(upgradeInfo, statusCallback, silentDownload)` or `DownloadCompleteReveiver.register(silentDownload)`. Which one it calls depends on whether a status callback is present. The receiver's class name is misspelled, so every caller and the import repeat the typo. The same manager also uses names that read like fields but are not. `configureAuth` holds a local called `mTokenConfig`. `jumpToGooglePlay` takes a parameter called `mUpgradeInfo`. `handleUpgradeInfo` has a boolean called `isuserselected`. The two localisation loops call their `LocalizedText` and `LocalizedTitle` entries `str`, although neither is a string.

Nothing here is a runtime fault. The cost is in reading and searching: a search for "Receiver" misses this class, and an `m` prefix suggests state that outlives the method. I am fixing the spelling at the source. That means renaming the class and its file, updating the static `instance` field type, and updating the `new` inside `register`. The other choice would be to keep the old name and add a correctly spelled alias or subclass. That leaves two names for one singleton receiver and does nothing for the typo in the import, so a clean rename is better.

Everything else is local renaming with no change in behaviour. The renames are `tokenConfig`, `upgradeInfo`, `isUserSelected`, `description` and `title` here. In `NetworkUtil` the `mContext` parameters become `context`. In `DownloadNewVersionJob`, `values` becomes `downloadStatus`, `uri2` becomes `contentUri` and `donwnloadId` becomes `downloadId`. `DownloadProgressObserver` moves to camelCase byte counters. In `CheckInterval` the constructor parameter `resSource` becomes `intervalMillis`, and in `UpgradeHandler` the caught `e1` becomes `e`. I am also replacing literals with their framework constants. `Intent.ACTION_VIEW` replaces the action string. `PackageManager.GET_UNINSTALLED_PACKAGES` replaces the bare 8192, which is that flag's value. I am sorting the imports in the manager alphabetically, which moves `PreferenceManager` after `Handler` and puts the `receiver` and `task` imports in order.

`isSilentInstallInstalled` needs more care because I am restructuring it, not just renaming. Today it returns false on `NameNotFoundException` and rethrows any other `Throwable` unchanged. Returning true from inside the try and false from the catch, with no catch-all, keeps both outcomes, since an uncaught throwable still propagates. The `handleUpgradeInfo` branches are unchanged. A zero force flag with a user selection shows `updateDialog`, any other value shows `forceUpdateDialog`, and `Integer.valueOf` still throws on a non-numeric flag.

One thing does change visibly: the receiver's log tag now reads "DownloadCompleteReceiver". Anyone filtering logcat by the old tag needs to know. More importantly, I still need to check for references to the class by name outside Java code. That includes a manifest `<receiver>` entry, shrinker keep rules, and any other module or host app that imports it, because a missed one breaks the build or makes registration fail silently. Since the receiver is registered at runtime through the synchronized static `register`, the manifest probably does not name it, but I will confirm.

Tests should check that `register` and `registerWithStatus` still create a single instance for `ACTION_DOWNLOAD_COMPLETE`, and that a completed download with no APK URI still clears the stored download info. `isSilentInstallInstalled` should return true when the package exists and false when it does not. The progress calculation should give 0 while the total is -1 or zero, and the integer percentage otherwise. `jumpToGooglePlay` should still refuse a package name that is only whitespace.